The share-board tests only check the share service when it is called directly with a callback. They never prove that a web page can actually reach the board, either through the web view's share button or by loading a `tlkj://share?...` link, or that the page learns which platform was picked. If the web view's wiring broke, these tests would still pass. I want the WeChat and share-URI tests to start from a real `WebViewActivity`. They should check that the right link, title, text and icon reach the share action. They should also check that the page receives `shareSuccess('<platform>')` when it comes back to the foreground.

Right now the WeChat test calls `ShareService.shareWithIcon(caller, …, callback)` directly. The share-URI test calls `ShareService.openUri(caller, "tlkj://share?params=…", callback)`. Both assert on the `heard` list that the callback fills. That proves the service opens `CustomShareActivity`, builds the `ShareAction` and reports a platform key such as "wxFriend" or "wxTimeline". It proves nothing about the place users actually share from, which is the web view. The button, the URL interception and the hand-back to the page's JavaScript are all untested.

So I want both tests to start from a `WebViewActivity` built with Robolectric's `ActivityController` and driven through `setup()`. For the icon case, I build the intent with `WebViewActivity.createIntentWithShareIcon`. I pass a page URL plus a separate share link and icon URL, so the assertions show the share link and not the page URL ends up in `shared.getWeb()`. Then I tap `R.id.showShareBoard` instead of calling the service. For the URI case, I use `WebViewActivity.createIntent` and reach the inner `WebView` through `BaseWebView.getView()`. I call the registered client's `shouldOverrideUrlLoading` with the encoded `tlkj://share` URL. I also assert that it returns true, so the page's own navigation is consumed rather than passed on to the WebView. I could have invoked some internal share method on the activity, but that skips the exact path a page uses, which is the point of the change.

For the result, the page probably hears the platform when the activity is shown again, not straight away while the board is on top. So after the board finishes, I run `page.pause().resume()` and then `idle()`. Then I read the shadow WebView's last loaded URL and expect exactly `javascript:shareSuccess('wxFriend')`, or `'wxTimeline'` in the URI case. I'll add a small helper that finds `R.id.webView`, unwraps the `BaseWebView` and returns that URL, because both tests need it. If the notification turns out to fire at a different lifecycle point, the pause/resume step is what I'd revisit.

The other board assertions stay as they are. The result code is still `RESULT_OK`, the board is finishing, the grid only offers the requested platforms, and the picked platform and description match. The `heard` assertions go away for these two tests, because the caller is now the activity, not a test callback. I reassign `caller` to the activity, so any later steps in the test target it. Whether `heard`, `callback` and the `Arrays` import are still used by other tests in the class needs a look before I tidy anything.

New imports are `android.webkit.WebView`, `WebViewActivity`, `BaseWebView` and Robolectric's `ActivityController`. No production code should need to change if the web view already behaves this way. If one of these tests fails, that is a real wiring bug to fix separately, not something to weaken the assertion for.

The tests should pin down four things. The share button and the intercepted URI both open the board. The share link, title, text and icon come from the intent or the URI params, not from the page URL. The URI is reported as handled. The exact JavaScript call string, including the quoted platform key, reaches the page after it resumes. The test names get renamed to say the flow starts from the web view or page.